The shared ChildListView widget now lives under the project approval activity package instead of the project change package. TaskManagerChatsModel still refers to it at the old location, so the task manager chat code no longer compiles. Its references need to follow the widget's new home.

TaskManagerChatsModel imports com.dorrafen.psa.activity.projectchange.ChildListView. Its view holder also declares the lvunfolblview field with that fully qualified name. The widget is being relocated to com.dorrafen.psa.activity.projectapproval, so both references break. I could keep a copy or an alias class in projectchange, but that would leave two versions of the same view to keep in sync. Pointing every reference at the single projectapproval class is simpler.

Changing only the import would not be enough, because the field uses the fully qualified name and would still resolve to the old package. I am changing both. Another file with the same import needs the same edit. Any layout XML that inflates the widget by its full class name also probably needs updating, or inflation fails at runtime rather than at compile time. Those are worth a search. A build plus opening a task chat that shows the unfolded list would confirm that lvunfolblview still inflates and casts correctly.